The noteat search screen no longer builds against the shared utilities: it still calls the old keyword-length and keyboard-hiding helpers on AppUtils, which other screens now reach under new names. While bringing it in line, the screen should also drop work it doesn't need: it subscribes to user-account changes it never acts on, and it puts a click handler on the empty-view placeholder. Searching should behave as before: an empty keyword shakes the field and shows a tip, and a valid one hides the keyboard and runs the search.

NoteatActivity validates the keyword with AppUtils.textLength and, on the search button, hides the soft keyboard with AppUtils.hideSoftInput. Other activities have moved to AppUtils.getTextLength and AppUtils.hideKeyboard (MessageDetailActivity uses both, and SearchActivity and the new city-search click listener use hideKeyboard). So this screen probably just needs the same two renames. The checks stay the same: a length below 1 still plays the progress_round animation, requests focus and shows tip_keyword_check, and a passing check still hides the keyboard before search().

In initViews I also get the UserManager instance, build a UserListenerImpl and register it with addListener. Nothing else in this class reads dataManager or dataListener, and account changes don't matter to a food search. Unless some other code relies on that listener, it is dead weight. It may also keep the activity alive after it closes, unless it is removed somewhere else; I should check UserListenerImpl and onDestroy before deleting it. I'd rather delete the registration, both fields and the UserManager import than add matching removal code for a listener with no purpose. The emptyStub.setOnClickListener(this) call on the ViewStub goes too: the stub is replaced when it inflates, so a click handler on it probably never fires. I'm making emptyStub package-private, probably so a helper outside the class can inflate it, as other screens do with fields used by their listener classes.

To test: an empty or whitespace-only keyword must not start a search and must show the tip; a non-empty keyword hides the keyboard and calls search. Opening and closing the screen should not leave a user listener behind, and the empty view should still appear when results are empty.